Word-quiz notifications should start on their own once the user leaves the dictionary for the home screen, and stop once the user comes back to the app. Today the service test starts them by calling the host's notification routine directly, so it never checks the real trigger. The test should go through the actual app lifecycle. It should show that nothing is posted when notifications are off or the current time falls outside the chosen window. It should show that one notification with the studied word and its meaning appears otherwise, and that it clears once the user returns.

Right now the notification test writes the NOTI, STARTNOTITIME, ENDNOTITIME and NOTIINTERVAL preferences, calls host.showNoti() directly, idles ten minutes and counts what NotificationManager holds. Only at the end does it run controller.pause().resume() and expect the notification to be gone after twenty more minutes. So the test proves the scheduling math but not the trigger users rely on: leaving the app. I want the helper to pause the activity instead of calling showNoti.

Pausing alone is probably not enough. The app likely needs to tell "went to the launcher" apart from "moved to another of its own screens", and I expect it to ask ActivityManager about running tasks. So in the test I give the ActivityManager shadow a single task whose baseActivity is a launcher ComponentName. That makes the pause look like a trip home. Whether the production check really reads baseActivity this way still needs a look.

The lifecycle also has to stay legal. Each pause needs a resume before the next one, so I resume between the three calls. The final step becomes a plain resume, because the activity is already paused. I wait eleven minutes instead of ten. With the interval set to 10, an idle of exactly ten minutes sits right on the boundary, and a minute of slack keeps the first notification from depending on how the timer rounds. The pause-driven path also probably schedules from pause time rather than on an immediate call.

The test should pin down four things. First, a window collapsed to one minute, twelve hours away from now, posts nothing. Second, NOTI set to false posts nothing even across 0 to 1439. Third, an all-day window posts exactly one notification, with "accept" as the title and "받아들이다" as the text. Fourth, after resuming and idling twenty minutes the count drops to zero, so coming back cancels both the shown notification and the pending ones. The new copy-list test in the main package loads dictionary data and binds the service the same way, which suggests that setup is shared practice rather than something this test must change.